The spot welding entry screen uses variable names that don't match what the values hold. The date string sent as TrnDate is stored in a field called lStrShift. The "Station" and "Machine" intent extras are read into locals named lStrDept and lStrPoint. The constant sent as SpotClass is called lIntBatchId. Anyone reading or changing the submit code is misled about what each value means and could wire the wrong value into a field. The names should say what each value actually is. Screen behaviour and the JSON sent to the server must stay exactly the same.

Right now onCreate reads the "Station" extra into lStrDept and the "Machine" extra into lStrPoint. It copies lStrPoint into lStrGunNo, which the request sends as MachineCode, and sets the current date into a field named lStrShift. The async submit task has an int lIntBatchId fixed at 2. It builds a JSONObject with TrnDate taken from lStrShift and SpotClass taken from lIntBatchId. Nothing in those names relates to shift, department, point or batch, so the code reads as if it sends a shift where a date belongs and a batch id where a spot class belongs. The existing comment already has to explain that the constant is always sent as SpotClass, which shows the naming is the real problem.

I'll do a pure rename. lStrShift becomes lStrTrnDate, matching its JSON key. lStrDept and lStrPoint become lStrStation and lStrMachine, matching the extras they come from. lIntBatchId becomes lIntSpotClass. I'm keeping lStrGunNo as it is. It is probably used elsewhere in the activity, and the comment already ties it to MachineCode, so renaming it would widen the change without making the submit path clearer.

Every use has to move with each rename. That means the assignment from the date, the setText calls on TxtGun and txtStage, the copy into lStrGunNo, and the two JSON puts. Nothing else in this file should still refer to the old field names, but lStrShift is a package-visible field, so I need to check that no other class in the package reads it before renaming. The intent extras may be null. That behaviour is unaffected, because the renamed locals pass the same references to the text views and to lStrGunNo.

A test should confirm nothing observable changes. Given extras Station, Machine and Line, TxtGun shows the Machine value, txtStage shows the Station value and txtLocation shows the Line value. The JSON payload still carries TrnDate equal to the date part of lStrDeviceDateTime, MachineCode equal to the Machine extra, and SpotClass equal to 2. A case with null extras should show empty text and send the nulls unchanged, as before.